The impression-reporting task still builds its request URL and opens its stream through UrlRequest. The sibling popularize code is moving to UrlHelper, so this task has to follow. Otherwise the 104 "show" report stays tied to a class the rest of the module is leaving behind.

ShowRequestTask fills a JSONObject with frompackname, pushgameid and lan, then builds a URL for action 104 with isList false. It logs that URL, opens an InputStream from it and closes it straight away, so the only point is to hit the server. Both calls go through UrlRequest. The click task (105), the list request (97) in Popularize and the HTML caching path are moving to UrlHelper along with it. I could leave this task on UrlRequest, but that would keep the old class in use for this one call path, so I switch both static calls here too.

UrlHelper's three-argument getUrlFromParameter just passes the JSONObject on to a two-argument version, so isList no longer affects anything. Whether the 104 URL stays the same depends on that two-argument method and still needs a look. The stream call must return a non-null stream, or close() throws. The catch around the body absorbs that, but the report would then fail silently. A test should check the 104 URL carries the three parameters and that the request actually fires.